The launchpad item subtypes carry odd names such as Orders2, ShoppingList2, BookSlot2 and RalteZoCard. They should get plain names that say what each item is, so the code reads clearly. The labels users see, like "Orders" and "My Alrato", must stay exactly the same.

Today the LaunchpadItemLabels constructor matches on each LaunchpadItem subtype and maps it to a fixed label. The subtypes it matches are Orders2, Recipes, ShoppingList2, BookSlot2, ChangeSlot, RalteZoCard and Vouchers. The "2" suffixes and RalteZoCard hide what the items are; RalteZoCard produces the "My Alrato" label, so it is a membership card. I am renaming them to Orders, ShoppingList, BookSlot and MembershipCard in the sealed type and updating every reference.

The when here is probably exhaustive, so once the sealed type is renamed this file won't compile until the branches match. I keep each label string as it is so users see no change. Other code that names these subtypes also needs the new names, such as the HomeFragment click and view handlers and probably the analytics mapping; that still needs a check. A test should pin the label for every subtype, "My Alrato" for MembershipCard among them.